ManageChildTransition in app.setup uses an unclear helper, zb.p_2, with calls like p_2.g and p_2.c for its null checks and id comparison. Readers cannot tell what these do. The wanted outcome is that these checks use the standard, self-explanatory Kotlin intrinsics, with the same behaviour as today.

ManageChildTransition does three things that depend on p_2. Its constructor calls p_2.g to check that childId is not null. apply calls p_2.g on state, then builds a SetupState.Child.Managing only when state is a SetupState.Devices, and returns null otherwise. equals uses p_2.c to compare childId values. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap the import and the calls one-for-one, keep the parameter-name strings, and leave the apply logic alone.

I could instead write plain Objects.equals or hand-written null checks. I prefer the intrinsics because the sibling transitions and states in this package are making the same swap, and that keeps them consistent. Those siblings include ManageDeviceTransition, ManageParentTransition and AssignCategoryTransition. I should still check for any remaining zb.p_2 users.

A test should pin down three things:
- passing null for childId or state still throws;
- equals still holds for equal ids and fails for different ones;
- apply on a state that is not Devices still returns null.